Toast calls across the app pass bare integers (0 and 1) as the duration. Readers cannot tell which duration is meant without a comment explaining it. Every toast should name its duration explicitly so the intent is readable, while the behaviour stays exactly the same.

In DownloadAction, a blank url with no pending install shows "下载地址为空" using duration 0. When ApkInstaller.install returns false, the message asking the user to allow unknown-source installs uses duration 1. Both values are correct, because 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. As bare literals, though, they hide that intent. Elsewhere in the code people have added comments like "0 is Toast.LENGTH_SHORT" just to explain the number, which shows the literals are the real readability problem.

I'll replace each literal with the matching named constant: LENGTH_SHORT for the empty-url case, and LENGTH_LONG for the permission hint. The permission hint is long text and should keep the longer display. Swapping the values would change how long each message stays on screen, so I need to match each one carefully. Once the constants are in place, comments that only restate them, such as the one in ToastCollector, become redundant and can go. I'll apply the same replacement in SaveToAlbumToast, TaskRunner, ToastCollector, TogglePetSelection and the other toast call sites. No logic changes, so a test would only check that each toast is built with the intended duration.